The clock widget views still import BitmapUtils from the old render package and take a model.ItemWidgetClock. Those classes are being consolidated into drawing.BitmapUtils and items.ItemTypeD. AnimatedClockItemView must use the new locations so the clock views keep compiling and rendering as before.

AnimatedClockItemView currently draws its face through render.BitmapUtils.createClockBitmap. Its setItemWidgetClock override takes a model.ItemWidgetClock, calls super, and then sets the bitmap on imageView. Setup has to run first, because otherwise imageView is null and size is 0. The base ClockItemView now declares setItemWidgetClock(ItemTypeD). If I only swapped the import, the @Override would no longer match the base signature and the code would not compile. So the parameter type has to become ItemTypeD in step with the base class and the sibling Chain and Corner tile views.

I am keeping the method name setItemWidgetClock and not renaming it to match the new type. Renaming it would ripple into every caller for no benefit. The body and the setup-order requirement stay as they are. I still need to confirm that drawing.BitmapUtils provides createClockBitmap with the arguments this view passes. The file's opening lines only show other helpers. A test should bind an ItemTypeD after setup and check that the ImageView gets a non-null bitmap of the right size.